The code calls a project-local NullChecks helper for parameter, expression and lateinit-style checks. Other classes are moving to Intrinsics. This class should use Intrinsics too, so the whole codebase relies on one null-check facility and the thrown exceptions and messages stay consistent. Behaviour of the inset handling must not change.

In applyBottomInset I call NullChecks.checkParameter on the view argument and NullChecks.throwUninitialized("scroll") when authActivity.scroll is null. Each throw is followed by throw null, so control flow does not depend on the helper throwing. Several other classes (ResultHandler, ImageFadeRunnable, ContentFadeRunnable, ActivityActionRunnable, GestureTouchListener) move the same way. The direct counterparts are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so the swap is mechanical and keeps the same argument strings, including the odd "<unused var>" label. Keeping a NullChecks wrapper that forwards to Intrinsics would leave two names for one thing, so I replace the call sites instead.

The padding logic stays as it is. The bottom padding is the larger of the insets for types 8 and 7 plus dp(28), and it is written only when it differs from the current padding. I still need to check that Intrinsics is imported here and whether NullChecks has callers left in the files I haven't touched. A test should confirm that a null scroll still throws with the "scroll" name and that the padding result is unchanged.